The HomeTest reload helper waits on the fake server's request log: it counts "user/get_user_info" calls and then checks is_real on both screens. That is timing-fragile and can pass on stale data. It should wait until each screen actually holds freshly delivered user info after resume.

Right now reload sets me.is_real, counts get_user_info calls in server.calls, and pauses and resumes the controller. It waits for at least two more calls. Then it waits for both center.viewModel and types.viewModel to report the new is_real. The call count is an indirect signal. A screen could issue an extra request, or the two requests could come from one screen, so the count proves little about what each view model received. The is_real check also fails to tell a fresh delivery from one that already matched, for example when reload runs twice with the same value.

I want to capture each view model's current userInfoData value before resuming. Then I wait until every model holds a non-null value that is a different object by reference from its captured one. Comparing identity rather than equality proves a new delivery even if the content is unchanged. The null check covers a model that had nothing yet. After this, the test only depends on the view models, not on how the server records calls. The assertions after each reload("3") call still need a look to make sure they check is_real themselves.